The OK-button handlers for the alert dialogs in the verify-phone, login, agent-login, agent-forgot-password and register screens have names like ChooserDialogClickListener2 and ChooserDialogListener2. These names do not say which screen they belong to, which makes the listener package hard to navigate. Each handler should be named after its screen.

VerifyPhone's alert dialog is not cancelable. Its positive "OK" button is wired to ChooserDialogClickListener2, which holds the VerifyPhone instance and implements DialogInterface.OnClickListener. It probably navigates to ChooserActivity. The package also has ChooserDialogClickListener, ChooserDialogListener, ChooserDialogListener2 and LoginDialogClickListener, and the numeric suffixes don't say which activity each one serves. Merging them into one generic listener is tempting, but each constructor takes a concrete activity type such as VerifyPhone. So a plain rename to a per-screen name like VerifyPhoneChooserDialogListener keeps behaviour the same with the least risk.

In this file, only the import and the setPositiveButton construction change. The listener class itself is renamed along with its constructor. The sibling activities get matching renames, and the comments in Login and Register that name the old listeners have to be updated too. I still need to check that nothing else, such as manifests or other listeners, refers to the old names. The real test is that the project compiles. After that, tapping OK on each dialog should still do exactly what it did before.